The SQL Server branches that load role details (a role's members) and user details (a user's roles) each build the same three-table join over the role-membership and principal catalogs. They differ only in which side is returned and which is filtered. The duplication should go, so that the join is kept in one place.

Today loadRoleDetails builds a join of database_role_members to database_principals twice, once aliased r for the role and once aliased m for the member. It selects m.name and filters on r.name. The user-details loader repeats the same join with u in place of m, selecting r.name and filtering on u.name. If I change one copy, for example the join conditions or the use of sys(database, …), I have to remember to change the other as well.

I am moving the join into ApiQueries as a single helper that takes the shown alias and the filtered alias, with fixed aliases r and m. The role loader passes "m" and "r", and the user loader passes "r" and "m". One shared query with a direction parameter is enough, so I prefer it to two near-copies. The only behaviour change is the user loader's alias, u becoming m, which does not affect results. A test should check that both directions still return the same names for a given role or user.